The downloader tests have two near-identical tests for a finished download. One checks that a completed PDF opens in a viewer with the right MIME type. The other checks that a completion reported twice opens only once. They repeat the same setup, and the "twice" test no longer checks the type of what it opens. I want one test that states the whole behaviour: a finished download opens once, in the app for its type, even when the system reports it twice. The suite stays shorter and easier to read.

Right now DownloaderActivityTest has two tests that use the start.DownloadService shadow. Each one enqueues a request for backend.baseUrl plus "f.pdf" through DownloadManager and records "application/pdf" in start.DownloadService.mimeTypes for that id. Each then broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idles the main looper. The first test sends one broadcast and asserts that the next started activity has ACTION_VIEW and type "application/pdf". The second sends the same intent twice and asserts ACTION_VIEW, then asserts that no second activity was started, but it never looks at the type. The two tests overlap almost completely.

I plan to fold them into one test, aFinishedDownloadOpensInTheAppForItsTypeOnce. I choose merging over keeping both and pulling the setup into a helper. The single-broadcast case adds nothing once the double-broadcast case checks the action and type of the first started activity: if the receiver opens correctly when reported twice, it opens correctly when reported once. I build the completion intent once, send it twice with repeat(2), and add a short comment explaining that the system may report the same finished download twice. Then I check that the first started activity has ACTION_VIEW and "application/pdf", and that the next call to nextStartedActivity returns null.

The test must pin down three things together: the action, the MIME type taken from mimeTypes, and the fact that only one activity starts. Production code does not change here. The WebViewActivityTest cleanup is separate and only moves its repeated service-page setup into a private helper.